The life documents upload screen is out of step with the rest of the app. It still builds on the older toolbar base activity, while sibling screens have moved to the current toolbar base. It also reads its parcelable intent extras through single-letter helper calls like IntentCompat.b, which hide what the code does. Move this screen onto the shared toolbar base and use the readable AndroidX parcelable-extra accessors. Behaviour must not change: the same extras are read under the same keys, and missing ones still come through as null.

Right now LifeDocumentsUploadActivity extends BaseActivity2 and overrides its hooks, including getToolbarTitle returning an empty string. In handleIntentData it reads the "quotationId" string plus three parcelables, "createQuotationRequest", "QuotationData" and "quotationProposal". The parcelables go through IntentCompat.b with an explicit class, and all four values go to viewModel.updateData. The name b is unclear. Nearby screens such as LifeInsuranceSummaryActivity and QuotationDetailActivity are moving these reads to IntentCompat.getParcelableExtra, so this screen is the odd one out.

I'm moving the class onto BaseToolbarActivity, which InputComprehensiveQuotationInfo and TpBankDetailsActivity already extend. Keeping two parallel toolbar bases is the other path, and it only spreads the split further. The risk is in the hooks. getToolbarTitle and the other overrides in the hooks section need checking against BaseToolbarActivity's abstract and open members, to confirm the names and signatures still match. The section comment should name the new base. I also need to check whether BaseActivity2 has other users or can be retired.

For the extras, IntentCompat.getParcelableExtra(intent, key, Class) is the typed, null-returning accessor. Swapping it in keeps the same nullable types going into updateData, so a missing extra still shows up as null rather than crashing. The keys stay exactly as they are, because the callers that launch this screen set those names. A test should start the activity with all three parcelables and check that updateData gets equal objects. It should also start it with the extras missing and check that nulls pass through. Finally it should confirm the toolbar still shows an empty title under the new base.